In the map fragment, the code that reads the current camera position and visible area uses local names that mislead. There is `curScreen` for the camera target and `curScreen1` for the visible bounds. Both appear in `loadMapData` and again in the paging/scroll loading block further down. The names suggest two versions of the same thing when they are a point and a rectangle. I want clearer, descriptive names so the next person editing map loading can tell at a glance what each value holds. Behaviour must not change.

In `loadMapData`, the code takes `map.getCameraPosition().target` into a `LatLng` called `curScreen`. It takes `map.getProjection().getVisibleRegion().latLngBounds` into a `LatLngBounds` called `curScreen1`. It then pulls `northeast` and `southwest` from the bounds, formats the four coordinates into the `sw_Lat`/`sw_Lng`/`ne_Lat`/`ne_Lng` fields, and copies the target's latitude and longitude into `latitude` and `longitude`. The block that runs later when `!isLoading` does the same reads with the same names. It then saves `Last_Lat`/`Last_Lng` to preferences and starts `GetShapeInBackground(false)`. The problem is only in the names. Both are called "screen", and the numeric suffix hides that one is the map's center point and the other is the visible rectangle.

I'll rename them to `cameraTarget` and `visibleBounds` in both places. These names say where each value comes from, in the terms the Maps API uses. I'm keeping the duplication as it is. The two blocks could be pulled into a shared helper that fills the bound fields, but that would widen a pure naming cleanup into a structural change. The second block also interleaves preference saving and starting the background task, so a merge would need more care than this task calls for. Companion cleanups elsewhere follow the same narrow approach. They rename `ft1` to `ft`, `interfc` to `listener`, and `vi`/`ei`/`ce` to descriptive names, without restructuring anything.

Both variables are local to their blocks, so renaming them cannot collide with or shadow the fields. The fields `latitude`, `longitude` and the `sw_`/`ne_` strings keep their names. `neLatLng` and `swLatLng` are already clear, so I'm leaving them. I need to make sure every use inside each block is updated: the two bound reads and the two coordinate copies in each block. Otherwise compilation fails, which at least makes a missed use obvious. I should probably also check for any remaining `curScreen` in the file outside these two blocks.

No test should see any difference. If there is coverage of map loading, it should still find the same four bound strings, the same `latitude`/`longitude` values after a camera move, and the same `Last_Lat`/`Last_Lng` preference writes. The log line in `loadMapData` should print identical values. A clean compile plus a manual pan-and-zoom that triggers both paths is the practical check.